After login the app list is now fetched from the server, and any package version that is not yet on the device has to be downloaded. There is no way to put a downloaded package in place under the apps directory as productLine/appName/version. The install must be all or nothing. A half-unpacked version must never sit among the apps, because the download check treats any entry there as a completed download, and the next login skips versions whose directory already exists.

Today the manager only knows the apps root. checkAppDownloadComplete returns true as soon as the root lists any entry, and it has a version compare helper. Nothing writes packages into the root. The login flow is changing from simply setting its flags to fetching config and the app list on a background thread. For each listed app whose productLine/appName/version directory is missing, it will probably fetch the zip bytes through the new getSyncBytes and hand them to an installer that takes the names, the version and the bytes.

Unpacking straight into the target directory is the obvious approach, but it is wrong here. A failure partway through would leave a directory that both the existence check in the login code and checkAppDownloadComplete read as installed. So I unpack into a fresh directory under the cache dir, named with System.nanoTime so concurrent or repeated attempts don't collide. Once every entry is written, I create the version's parent directories and move the whole thing in with renameTo. A failed rename becomes an IOException rather than a silent false.

I resolve each entry against the staging directory and reject any entry whose canonical path does not start with the staging path plus a separator. The package then cannot write outside its own directory. Directory entries are just created. File entries get their parents made first, because zips don't always list directories. An empty zip never creates the staging directory, so the rename fails and throws, which is what I want. Tests should cover four things: a nested zip lands intact under the right version path; an entry with parent-directory components throws and leaves nothing under the apps root; a truncated zip leaves no version directory; and an empty zip throws.